The Buscar (search) tab in the home screen is empty: selecting it shows nothing, because the search screen is not wired into the main content yet. Users should get the working search screen there. When a user asks for a title that isn't in the catalog, the request already goes to the gateway from inside search. The host screen only needs to take note of which title was asked for, without crashing or dropping the request.

Today HomeRoute passes null to MainScreenKt.MainContent in the slot right after onProfileChange. In MainContent's Buscar branch (case 1), the whole SearchScreen call is commented out, with a note that the screen isn't built yet. Enabling that branch means the search services are read from the app container under their real types (SectionsRemoteSource, PageFetcher, ContentMapper, ProfileStore, HomeSectionRepository, AppScope, LayoutReader). It also means SearchScreen's onPlayWithOptions parameter, and the matching field in SearchScreenUpdate, take a ComposeStyle instead of y81. Once the branch is live, the title-request callback probably reaches SearchScreen through the rememberedAdapter, so a null there is risky and may fail when the user requests a title.

The request itself is made in the search lambda (c.req, SearchItemLambda). So the host only needs a Callback that logs the title under a "Search" tag and returns ma4.a. I'd rather not build a second request path in HomeRoute, because that would duplicate the gateway call. I wrap it in remember with no keys because it captures nothing from the composition, which keeps the lambda stable across recompositions, like the other remembered actions here. How MainContent adapts this Callback for SearchScreen still needs a look. A test should confirm that the Buscar tab shows SearchScreen and that requesting a title calls the host callback once with that title and doesn't crash.